When submitting pounds, the net_weight and account fields are sent from whatever the on-screen text last showed, not from the gross, tare and loss values the form just checked. If the displayed result is stale, the server gets weights that disagree with the submitted inputs. The sent values should always match the submitted inputs.

Right now the submit method reads mz, pz and jcz and checks them, and it already has the numeric values mz_n, pz_n and jcz_n. For net_weight and account, though, it sends tv_pounds_mjz and tv_pounds_all as they stand. That text only updates in onFocusChange. If a user edits a field and submits while that field still has focus, or the display never refreshed, the request pairs new gross and tare with an old net and account. I'll compute both in place: net as (mz_n - pz_n) * 0.01 and account as (mz_n - pz_n - jcz_n) * 0.01, each formatted with DecimalFormat("0.00") so the strings look like the displayed ones.

I'm keeping onFocusChange as it is, since the display is still useful, but the request no longer depends on it. I still need to confirm that onFocusChange really uses this same scaling and pattern. Otherwise the screen and the request will differ. A test should change gross or tare without moving focus, submit, and check that net_weight and account come from the submitted numbers.